The note widget drawing and update code is hard to follow because its names say the wrong thing. The flag passed down from whether the widget points at a directory is called "selected" even though it only decides whether a frame is drawn. The count of lines that fit is called a "height", the line spacing has a cryptic short name, and the folder and file name arrive as "uid" and "notePath". The widget id is also put on intents under a hand-typed key. Please make the names match what the values mean and use the platform's standard key, with no change in behaviour.

Right now `updateWidget` takes `uid` and `notePath`, joins them with `AppSettings.joinPath`, and passes a boolean named `isSelected` down through `createWidgetBitmap` into `drawNote`. In `onUpdate` that boolean comes from `HomeActivity.getWidgetIsDirectory`, while `uid` and `notePath` come from `getWidgetPath` and `getWidgetFilename`. Inside `drawNote` the boolean's only visible role is to decide whether the framed outline path is built. The `bookHeight` argument is the result of `PaperView.countFittingLines` and is used as the upper bound of the loop that draws cells, so it counts lines, not pixels. The local `le` is the scaled line spacing used to place the ruled lines and the language-dependent anchor.

The trouble is that none of these names describe their values. A reader who sees `isSelected` expects some selection state. A reader who sees `bookHeight` next to `bookWidth` expects a pixel size and could pass one in. `uid` says nothing about a directory path. The root cause is naming, not logic, so I want to fix the names and leave the logic alone.

I'll rename along the actual data flow: `isSelected` becomes `drawFrame` in `drawNote`, `createWidgetBitmap` and `updateWidget`. `bookHeight` becomes `numLines` both as the `drawNote` parameter and as the local in `createWidgetBitmap`. `le` becomes `lineSpan`, including in the anchor switch and in the loop increment. In `updateWidget` and the `onUpdate` loop, `uid`/`notePath` become `path`/`fileName`, which matches the `HomeActivity` getters they come from. I considered naming the flag after its source, something like `isDirectory`. But `drawNote` doesn't care why a frame is wanted, so naming it after its effect keeps the drawing code self-explanatory. The directory meaning stays visible at the single call site in `onUpdate`.

The second part is the intent extra. Both the click intent to `PaperActivity` and the configure intent to `HomeActivity` use the literal "appWidgetId". I'll switch both to `AppWidgetManager.EXTRA_APPWIDGET_ID`, the conventional key for widget intents. As far as I know that constant's value is the same string, so existing readers should keep working. Still, I need to check how `PaperActivity` and `HomeActivity` read the id, and whether they use a literal or the constant. Ideally they move to the constant too so the key is defined in one place.

All of these parameters are private or positional, so callers are unaffected except `updateWidget`, which is public. Its signature types and order don't change, only the parameter names, so other callers compile as before. I still want to look at them to confirm they pass the directory path first and the file name second, as the new names claim. The `FileUtils.fileExists` early return, the alternating image file names, the pending intent flags and the drawing arithmetic stay as they are.

Since nothing should change behaviour, a test should pin down equivalence. A widget configured for a directory should still render with the frame, and one for a file without it. The number of cells drawn should equal `countFittingLines` for the scaled height. The ruled-line anchor should still depend on `getLanguage()` as before. Tapping the widget should deliver the same widget id that `PaperActivity` reads, and a new, unconfigured widget should still open `HomeActivity` with its id retrievable.